The express screens open the address list with bare integers for the "type" extra: 1 for the sender and 2 for the recipient. A result check also compares against a raw -1. These magic numbers are easy to get wrong. The callers should use named values so the intent is clear and stays consistent across fragments.

In LiveExpressFragment's click handler, the sender row (ll_sendfrom_info) starts ExpressAddrListActivity with "type" set to 1, and the recipient row (ll_sendto_info) sets it to 2. StandardExpressFragment also passes 1 for its ll_send_info row. Nothing at these call sites says what 1 or 2 means. The only thing that makes them mean something is that ExpressAddrListActivity probably reads them and branches on them. I want the activity to own the names, TYPE_SENDFROM and TYPE_SENDTO, so that every caller points at one definition and nobody has to copy the numbers.

The constants must keep the values 1 and 2. If they don't, any place that still reads or compares the raw ints, probably inside the activity, would break. That reading code needs a check. The same cleanup covers StandardExpressSearchFragment, where resultCode == -1 becomes Activity.RESULT_OK. That needs the import. Behaviour stays the same. A test should confirm that each row still opens the list with the same type and request code as before.